The share image screen has no test for the step where a user taps "done" on a rendered memory, picks Instagram in the share destination dialog, and expects Instagram to receive the image. That path depends on the destination dialog binding its buttons correctly, and today the view injector looks those buttons up by hardcoded numeric ids. We want a test that proves tapping Instagram sends the rendered memory to Instagram as a JPEG.

Right now the oldest-share screens test covers rendering the polaroid and its caption, but nothing goes as far as the hand-off. The destination dialog's injector calls findRequiredView with literal integers like 2131362059 for each of the Facebook, Twitter, Instagram and More buttons. Those numbers probably don't line up with the ids in this build's fragment_share_destination. If they don't match, findRequiredView throws and the dialog never binds its clicks. So the injector needs to reference com.timehop.R.id.share_destination_* directly. Then I want a test that catches any regression there.

The test opens a Facebook Session in the OPENED state so the done action can proceed past any login gating. I'm assuming that gating exists, and it still needs a look. The test then opens the share image screen and clicks the share_image_done menu item. The dialog is found by the ShareImageActivity.SHARE_DESTINATION tag. The fragment and its view may only appear after rendering finishes off the main thread, so I poll: idle the main looper, look the fragment up, and sleep 50 ms, with a 10-second deadline. After that I click share_destination_instagram. The test pins down three things: the next started activity is ACTION_SEND, its package is com.instagram.android, and its EXTRA_STREAM Uri path ends in ".jpg". In the finally block I tear down the controller and clear the active Session, so state doesn't leak into other tests.